The screen view model is still referred to as MusicViewModel, though it has become the app's main, app-wide view model. SuggestionListAction and the other action and continuation classes should reference it under its current name, so that the code compiles and reads consistently.

SuggestionListAction holds a view model field and takes it through two constructors. The two-argument constructor always sets mode 1, the list-click path. The four-argument constructor takes the mode explicitly and ignores its third argument. Both are typed against MusicViewModel. The type is being renamed to MainViewModel across the project. RefreshAction, ItemActionLauncher, ValueActionLauncher, LoadAccountContinuation and the CollectionScreen signature in MusicScreens all move to the new name, so this class has to move with them.

I only change the type of the field and of both constructor parameters. The mode selection, the unused third argument and the callback handling stay exactly as they are. I keep the parameter name musicViewModel to avoid noise, even though it no longer matches the type. No behaviour changes, so a test mainly needs to confirm that both constructors still build against MainViewModel. It should also check that the two-argument form still yields mode 1 and the four-argument form keeps the passed mode.